The licence screen's class is written against a UI layer whose types and methods carry cryptic one- or two-letter names (bb, ao, aj, ak, au, ac, d, e, x, y and so on). That makes it hard to read and maintain, and it no longer fits the project's readable UI toolkit (Form, Command, TextArea, ActionListener). Please move the screen onto that toolkit and rename its status getter to the name callers now use. Everything the user sees must stay as it is: the title, the two commands, the messages, the slide transitions and what each command does.

Today the screen extends a class called bb and implements an interface called ao. Its text area is an aj, its two commands are ak objects, and the callback takes an ac whose a_2() gives back the chosen command. In initialize the calls are just as opaque. d sets the title, a and b take a transition built by au.a and au.b, e adds a command, a registers the listener and a(new Menu()) installs the menu. Then a chain of d_4() calls styles the text area, e(false) turns off scrolling, a("Center", textArea) places it, and x() shows the form. After each message change, y() redraws. None of this says what it does, which is the main reason for the work.

Each cryptic call maps cleanly onto a readable method, so I will translate one for one rather than redesign the screen. The class becomes a Form implementing ActionListener. The fields become TextArea and Command. initialize uses setTitle, setTransitionIn and setTransitionOut with Transition.slide, addCommand, addCommandListener, setMenu, setEditable, setText, and getStyle() with setBgTransparency, setFont, setFgColor, setMargin and setPadding. It finishes with setScrollable(false), addComponent("Center", ...) and show(). The callback becomes actionPerformed(ActionEvent) and compares getCommand() against the two fields. The font chain a_7().b_6().a() is the hardest to read; I take it to be the title label's font, so I will use getTitleComponent().getStyle().getFont(). The getter isRegistered becomes isRequired. It still returns the registered field, and I keep that body exactly as it is. Every caller of the old name has to be updated, and I still need to find them all.

Order matters in a few places. In Menu, the right soft key holds the first command added and, with exactly two commands, the left key holds the second. So exitCommand has to go in before continueCommand, or "Thoát" and "Tiếp tục" swap keys. setMenu also links the menu back to the form, which Menu needs in order to read the command list. Form.dispatch runs the command's own actionPerformed first and then the listeners, passing an ActionEvent built from the command. That means getCommand() should return the same Command instance, and the identity comparisons should still work. setEditable(false) keeps the text area out of the focus list, which is what a read-only message wants. With setScrollable(false) the content gets only the height between the title bar and the soft-key bar. I probably need to confirm that the longer register message still fits there once it wraps, since TextArea grows to hold its whole text.

setText already invalidates the parent, so the explicit repaint() after each text change is probably a belt-and-braces step. I will keep it anyway, matching the old y() call, and check that Form or Component provides repaint. The exit path, the platform request, notifyDestroyed and the SettingsForm construction stay as they are.

A test should build the screen, call initialize, and pin down several things: the title "Bản quyền", the right key label "Thoát" and the left key label "Tiếp tục", and that the text area is not focusable and starts with the trial message. It should then dispatch continueCommand once and check that the text becomes the register message. The later paths touch the platform, so they are better left to a manual check.